The cache interface has a query called `isPending`, but what it returns is whether an entry has been downloaded and kept. Every caller reads it as "is there a kept local copy": the playback path lookup, the status text logic, and the download checks. The misleading name invites wrong use, and a few parameter and field names are just as confusing. Rename these so the code says what it means, with no change in behaviour.

In `AudioCacheMap`, `isPending` returns `getItem(id).cached`, and the doc on it says "Downloaded and kept". Nothing in it concerns a download still in progress. `setCached(id, downloadable)` writes that same flag, and the interface comment says callers pass false to clear the keep flag. In this service, `isPending` guards two places. One is the no-overwrite shortcut that reports an existing file as already cached. The other is the kept-file path check. Both really ask whether a kept copy exists. So I am renaming `isPending` to `isKept` on `CacheMap`, on `AudioCacheMap`, and on the service's delegating override, and renaming the `setCached` parameter to `kept`. Changing what the method returns would alter behaviour, and I only want the names fixed.

Every caller has to follow the rename: `AudioService.getKeptPath`, the episode receiver, the podcast activity's list logic, and the tests. In this service I am also renaming the `broadcastErrorMessage` parameter from `file` to `uri`, because it is put into `FROM_URI`. Other files have similarly unclear locals and fields, and I will tidy those in the same pass. The existing tests already pin the behaviour: the flag is true after `BROADCAST_DOWNLOADED`, and false after a cancel, a delete, or with a no-keep list. They only need the new name and should pass unchanged otherwise.